The Facebook connect presenter stores the returned user in Realm by assigning it to a local `User` variable that is never read. It also keeps an import used only for that variable. Lint and IDE warnings flag both. The code should do the same work without the dead variable.

Inside the Realm transaction in `ConnectPresenter`, the result of `copyToRealmOrUpdate(facebookConnect.getUser())` goes into a local `User user` that nothing reads. The next step saves the session from `facebookConnect.getUser()`, not from the managed copy. So the assignment is dead code. The `User` import is probably there only for that variable. Once the assignment goes, the import is unused and should go too. I'll check the rest of the file for other uses of `User` before deleting it.

The smallest fix is to keep the call as a plain statement. One alternative is to pass the managed copy into `saveSession`, but that would change behaviour. It might also hand a Realm-managed object outside the transaction's thread. I'm not making a behaviour change here. I'm also leaving the existing `getRealm()` call inside the lambda as it is, rather than switching to the `realm` parameter. The sign-in presenter gets the same cleanup at the same time, and a few other presenters inline single-use locals. No new test is needed: the user still gets written to Realm and the session is still saved.